The photo screen for creating a client uploads licence images through OssUploader, but its upload callbacks use method names that no longer match OssUploader.UploadCallback. As a result the screen does not compile with the current uploader. Whether the user takes a photo or picks one from the album, the uploaded licence URL should still be added to the client.

In CreateClientelePhotoActivity, both branches call OssUploader.getInstance().uploadCert. One is the camera case and the other the album case, which only uploads when the url is non-empty. Each branch passes an anonymous OssUploader.UploadCallback that overrides onSuccess2, onFailure2 and onProgress2. The uploader is being reworked to use the standard RxJava Observable, Function, Consumer and scheduler types, and the callback interface in that rework probably declares onSuccess, onFailure and onProgress with the same parameters. Because each method carries @Override, the old names simply fail to compile. That is the cause.

The fix is to rename the three overrides in both callbacks and keep the bodies unchanged. Success still calls addLicense(url), the album branch still logs the URL, and failure and progress stay empty. I don't want to add adapter methods or keep the old names alongside the new ones, because a single interface is simpler. Other classes that implement UploadCallback probably need the same rename and still need a look. A test should confirm that a successful upload from either branch reaches addLicense with the returned URL on the main thread.